The app info screen refers to its RxJava disposable container, its Observable source and its background scheduler through short, unclear package paths. These should use the library's real, readable type names, matching the rest of the app, so the code is easier to follow and maintain.

Today the activity builds `compositeDisposable` from `h.b.i.a()` and starts its one-second timer chain from `h.b.b_2.m(1L, TimeUnit.SECONDS)`, subscribing on `h.b.n.a.b()` and observing on `AndroidSchedulers.mainThread()`. The short paths hide what they are: a `CompositeDisposable`, `io.reactivex.Observable` and a `Schedulers` factory. The other screens that use the same pattern, such as the log settings screen, the charging screen and the base main activity, are being moved to `io.reactivex.*` names at the same time, so this file should follow.

I'll write the fully qualified names inline at the two use sites instead of adding imports. That keeps the edit small and avoids clashing with anything already imported here, since `AndroidSchedulers` is probably imported already. Only the type and class paths change. The method calls `c`, `m`, `t`, `n` and `q` stay as they are, so the chain itself is untouched. A check should confirm that the activity still compiles, that the one-second subscription still delivers on the main thread, and that it is still held in the same `compositeDisposable`.